The tests open the "MobileRemoteMedical" shared preferences with a bare 0 as the mode argument. This hides intent, and a reader has to remember what 0 means. Make every test read the same store by its named private mode, so the call says what it means, while test behaviour stays exactly the same.

In RegisterTest, newPhoneRegistersAndLogsIn calls getSharedPreferences("MobileRemoteMedical", 0) on the Robolectric application and checks userMobile. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and consistency. The same magic number appears in LoginTest, StartUpTest, the Start helper that seeds a phone and pwd from system properties, SettingsTest and PasswordTest. Fixing only one file would leave the suite inconsistent, so I'll change all of them in one go.

I'll use the framework constant Context.MODE_PRIVATE rather than add a shared helper or a local constant. It is the standard name and needs nothing new. Each file needs an import of android.content.Context. PasswordTest calls getSharedPreferences on the activity itself, which also takes Context.MODE_PRIVATE. The value is unchanged, so no new test is needed. The existing assertions on userMobile, pwd and online must keep passing as before.